The generated view-binding classes do not use the helper calls consistently. SetActivity's binding looks up its click targets through `Utils.e`, whose name is unclear and does not say whether a missing view is allowed. Sibling bindings use `Utils.f` and `Utils.c`, or helpers from `binding.internal` / `binding.support`. All of these bindings should use Butter Knife's standard `Utils` helpers, so the code reads clearly, builds against the library's real API and behaves the same way everywhere. The settings screen's rows and its quit button must keep responding to taps as they do now.

Today the `SetActivity_ViewBinding` constructor resolves six click targets: `ll_Privacy`, `ll_Private`, `ll_new_message`, `ll_account_security`, `ll_about` and `tv_quit`. It passes each one to `Utils.e` along with a "method '…'" description. It stores the result in a field such as `llPrivacyView` and attaches a `DebouncingOnClickListener` that calls the matching activity method. The name `e` is unclear. It does not show whether the lookup is required or optional. It is probably not something the Butter Knife `Utils` class offers under that name, so these bindings drift from the library. The same problem appears elsewhere: `Utils.f` for typed fields and `Utils.c` for casts in the forget-password binding, and helpers from other packages in two more bindings.

I want `Utils.findRequiredView` for every method target here. These are click bindings the screen depends on, so an optional lookup that returns null would only move the failure to a null dereference in `setOnClickListener`. A required lookup fails at bind time, and its message carries the description string, which makes a broken layout easy to trace. One edge case is `ll_Private`: the activity hides that row in `onCreate`, but hiding does not remove it. I still need to confirm the layout defines it, because a required lookup would now fail loudly if it did not.

The change is one consistent replacement across the bindings. In the other files, `Utils.f` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. The stray imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`. The listener wiring and the stored fields stay as they are, though `unbind` still needs a look to make sure it clears the same fields. A test should inflate the settings layout, bind it, and check two things: all six views resolve, and a click on each one calls the matching method exactly once.